The search title bar's action button always reads "搜索", even when the search box is empty and there is nothing to search for. It should read "取消" while the box is empty or blank and switch to "搜索" as soon as a word is typed. That way the button tells the user what tapping it will do.

Right now SearchTitleView sets mSearchActionTv's text to "搜索" once during init and never changes it. The box is single-line with IME_ACTION_SEARCH, and the editor-action listener calls search() on the search action or on Enter. Nothing tracks what the user has typed, so the label cannot follow the box's content. I'll make "取消" the initial label and add a TextWatcher on mSearchEdt. In afterTextChanged it sets the label to "取消" when the text is null or blank and to "搜索" otherwise. Using isNullOrBlank rather than an emptiness check means that a box holding only spaces still shows "取消". The other two TextWatcher callbacks stay empty.

The label matters only if the click does what it says. The action view's click handler still needs a look, to check whether it cancels on an empty box or always searches. The test should pin down three things. The button starts at "取消". It turns to "搜索" after setText("窗花"). Clicking it with a term that finds nothing empties the result list.